On the recruit company list, each loaded page builds a new adapter and resets the layout manager, so the list jumps and is rebuilt. Pull-to-refresh does not clear the rows already shown until new data arrives. Pulling to refresh should empty the visible list at once and then show only the reloaded first page. Loading more should append in place.

Today, when a response with a non-empty company_list arrives, the code appends the rows to companyList. It then creates a fresh MyCompanyAdapter, a new LinearLayoutManager, and calls setAdapter every time. The refresh listener swaps in a brand-new ArrayList. The adapter on screen still holds the old list, so the old rows stay visible until the next response replaces the adapter. Because the adapter is recreated on every page, the RecyclerView loses its scroll position and layout after each load.

I'll keep one adapter over one list. The adapter, layout manager and setAdapter are set up only when adapter is null; on later pages I call notifyDataSetChanged. On refresh I call companyList.clear() instead of reassigning, because reassigning would detach the list from the adapter. Then I notify, so the count drops to zero at once before loadPage(1). The adapter can't be null inside the refresh listener, since the listener is only registered after it exists. A test should load more to reach 12 items. It then fires the registered refresh listener, asserts 0 items at once, and waits for 10.